The change-email PIN screen's generated binding reads its view model state through getter methods: getPinInput, getCountdownSeconds and getPinError. The view models are moving to expose these LiveData holders as plain public fields with no accessors, so the binding has to follow. The same applies to the other bindings being updated alongside it. The screen must behave exactly as before. Typed PIN text must reach the view model, the resend countdown must restart and launch verification, and the countdown and error views must observe the same LiveData instances the view model holds.

Today ChangeEmailPinBindingImpl reaches into ChangeEmailPinViewModel's state only through accessor calls. The text-change listener calls getPinInput and writes the typed string into that MutableLiveData if it is non-null. The click handler for case 2 calls getCountdownSeconds, passes it to LiveDataExt.update with -1L, and then runs a VerifyLaunchAction. In executeBindings, each dirty-flag block fetches its source the same way. Registration slot 1 holds countdownSeconds directly, slot 4 holds pinError and slot 5 holds pinInput. Slots 0, 2 and 3 hold Transformations.map results built over getCountdownSeconds, using NegativeLongFilter, NonZeroLongFilter and PositiveLongFilter.

The need comes from the view model side. These properties are probably becoming directly accessible fields, and the getter methods are going away. If so, every getter call in this binding stops compiling. The sibling bindings, such as the activate-email PIN, new-password and delete-account ones, have the same dependency on pinInput, resendCountdown, newPassword, input and canSubmit. That means this is one coordinated switch, not a local fix. The view model classes themselves still need a look to confirm each field has the declared type and visibility the binding expects.

I could keep thin getters on the view models so the bindings stay untouched. But then each property has two ways in, and the point of exposing fields is to have one. Reading the field directly is a mechanical substitution at each site. It keeps the binding's structure exactly as it is: the dirty-flag masks, the registration ids, and the order of Transformations.map followed by updateLiveDataRegistration. So I only swap the access expression and leave everything around it alone.

For edge cases, the existing null guards stay. The binding still checks that mViewModel is non-null before touching anything, and it still checks viewModelPinInput for null before calling setValue. A field read can yield null just as a getter could, so those checks keep their meaning. The comment about setValue needing the main thread also still applies, since nothing about threading changes. Each Transformations.map call still creates a new LiveData on every pass through its block, and that new LiveData replaces the previous registration in its slot. This is existing behaviour, not something I am changing. The only subtle point is identity. The binding must observe the very object stored in the field. A getter that wrapped or copied would have broken that, and direct access guarantees it.

Beyond this file, the other binding classes need the same substitution for their own properties. Any other callers of the removed getters also need checking: fragments, tests, or Kotlin code that relied on property syntax. Kotlin callers would probably be unaffected either way. Java callers would not.

A test should pin down four behaviours. Typing into the PIN field with a bound view model sets pinInput to the typed text. With no view model bound, typing does nothing. Clicking resend pushes -1L into countdownSeconds and runs the verify action. After binding, the views react when countdownSeconds and pinError change on the view model's own instances, which confirms the registrations in slots 1 and 4 point at the fields themselves.